Several list screens wire up pull-to-refresh and load-more through short single-letter names on the refresh layout: listener types d and b, a parameter type h, and methods a, q, r, g and h. It is unclear what each call does, which makes the paging logic hard to read, review or change. These calls should use the refresh library's named listener interfaces and methods, with paging behaviour left exactly as it is.

In this fragment, initData registers two anonymous listeners through the overloaded refresh.a(...). The d listener's a_ resets page to 0, calls refresh.r(), reloads with loadInterlocutions and calls refresh.g(1000). The b listener's a increments page, reloads and calls refresh.h(1000). In the result handler, an empty result with requestPage above 0 calls refresh.q() and returns. A page 0 result that is empty shows layoutNodata. Going by the sibling screens, r is resetNoMoreData, g and h are finishRefresh and finishLoadMore with the same 1000 argument, and q is finishLoadMoreWithNoMoreData. d and b are OnRefreshListener and OnLoadMoreListener, and h is RefreshLayout.

I'll switch to those names and the api and listener imports. I won't just add comments to the letter calls, because the overloaded a(...) hides which listener is being set, and comments would drift from the code. The order of each callback stays the same, including raising or resetting the page before the request, and so does the 1000 value. Otherwise the append-versus-replace decisions would shift. This fragment never calls a(true). Where other screens do, it becomes setEnableLoadMore(true).

The same pattern appears in LessonActivity, CouponActivity, LeaderDetailsActivity and TsinghuaFragment, and probably elsewhere, so I'll change them together and search for any other letter-named refresh calls. A test should check three things. A pull-down resets the page to 0 and clears the no-more-data state. An empty reply on a later page marks no more data and keeps the existing rows. An empty first page shows the no-data view.